Opening the stylize dialog on a part that already has a picked colour and adjusted levels (for example brightness), then closing it without changing anything, alters how the part looks on the canvas. Cancelling should leave a coloured, levelled part exactly as it was, because users expect close to be a no-op.

In the cancel path of DialogStylize, the code restores the saved state. It sets mImage's int-colour flag and colour from the copy, calls resetDrawable, then reapplies the saved levels with adjustColor(oldBrightness, oldContrast, oldSaturation, oldHue), and finally calls setItemColor(getContext(), oldColor). The comment there still claims the reset comes first and the levels and colour go on top. But resetDrawable, once the colour fields are restored, already puts the colour back. The extra setItemColor then applies the colour a second time over the levelled drawable. It probably either tints twice or discards the levels, so the result drifts from what was there before. The fix is to drop that final setItemColor and correct the comment. Moving the colour call ahead of adjustColor would still duplicate what the reset does. I still need to check that resetDrawable honours getIsIntColor in every case.

The test should build a part that is both coloured and levelled. It picks an RGB colour through the picker's seek bars, confirms it, moves the brightness bar, and applies. It then records the canvas pixel, opens the dialog again, closes it, and asserts that the pixel is unchanged, showing the hex value when it fails.